Service code looks up its business-logic helpers with bare numeric form ids passed to getVoBL, such as 20005 for the currency list and 24096 for the OSS return rows. These magic numbers are hard to read, easy to mistype, and can't be searched by meaning. The lookups should use named, shared identifiers instead, so readers see which form is meant and the ids live in one place.

In VykOssBLImpl, getMenyProPrepocet casts getVoBL(20005) to MenaBLImpl, and ulozPriznaniOss casts getVoBL(24096) to RadekPriznaniOssBLImpl. Nothing at the call site says what 20005 or 24096 mean. The only hints are the cast type and the variable name. The same literal 20005 is repeated in several other classes for the currency BL, which is an invitation for drift. UctoFormConstants in cz.talretro.service is meant to hold these ids. So I import it here and use CIS_MENY_ID and VYS_RADEK_PRIZNANI_OSS_ID. Those names need to be present in that class with exactly the values 20005 and 24096, and I still need to confirm that before relying on it. The same replacement covers the other services that call getVoBL with literals: the two summation helpers, CenyViewBLImpl, PrvniNastaveni and PrikazBLImpl.

I keep getVoBL(int) and the casts as they are rather than adding typed accessor methods. That is a far larger redesign, and this change should be purely a rename with no change in behaviour. The edge case is a wrong value in a constant. It would quietly return a different BL, fail at the cast, or both. A test should assert that each constant equals the old literal, so CIS_MENY_ID is 20005 and VYS_RADEK_PRIZNANI_OSS_ID is 24096. Existing tests for these services should pass unchanged.